In the geo control flow, the view method that dismisses the modal is named showProgress, even though it shows no progress and only closes the window. That misleads anyone reading the presenter or the fragment. The method should carry a name that says it closes the modal, and behaviour should stay exactly the same.

In GeoControlFragment, showProgress only calls dismiss(), and its own comment already says it closes the modal for the completion, cancel and dialog paths. The fragment calls it from the dialog result handler when requestCode is 0, from showCountries after onFlowCompleted, and from hideProgress after onFlowCancelled. GeoControlPresenter calls it in two places where nothing has changed, when hasChanged is false. Real progress display goes through setProgressVisible, so the name showProgress is wrong.

I'll rename the method to closeModal on the GeoControlContract view interface and update the fragment override, the fragment's internal callers and the two presenter call sites. hideProgress is also misleading, since it cancels the flow. I'll leave it for now to keep this a pure rename. Any other implementations or mocks of the view interface still need checking. Existing tests should keep passing once references are updated. They should confirm the presenter still calls closeModal on the unchanged-blacklist paths.